The trip detail screens bind each card's description and photos through a static helper on the card view. That helper takes two boolean flags plus a trailing integer and a null placeholder, and the integer appears to decide whether the flags passed are used at all. A caller can write false and actually get a different value, so nobody reading the adapter can tell how a card is set up. I want every card binding in these adapters to state the real flag values it relies on, with consistent naming for the detail-click wiring. What users see on screen must not change.

Today each branch of `DetailTripAdapter` (location, hotel, image-text and traffic) fetches the `CardImageTextView` from the holder. It calls `CardImageTextView.bindContent(card, desc, imageList, activity, flagA, flagB, mask, null)`, sets visibility by whether the description is empty and the image list is null or empty, and then calls `setDetailClickListener(entity, mode, extra)`. The location, hotel and traffic sites pass `false, false, 24`. The image-text site passes `false, true, 8`. The AI trip adapter has the same pattern through `updateContentWithDefaults`.

The problem is that trailing integer. It probably works as a bit set that tells the helper which of the boolean arguments to replace with their defaults. With 24, both booleans are likely overridden, so the two `false` values are placeholders. With 8, only the first one is overridden, so the explicit `true` for the second flag holds. I need to confirm the defaults in `CardImageTextView` before I write them out. From the way the AI adapter is being moved, I expect the first flag to default to true and the second to false. If so, what each card really receives is (true, false) for location, hotel and traffic, and (true, true) for image-text. That is not what the call text says.

I could keep the static helper and just pass zero for the mask with corrected booleans. That would still leave a static entry point with a meaningless null parameter and a number future callers have to get right. Calling an instance method, `updateContent(desc, list, activity, flagA, flagB)`, with the resolved values removes that trap. It also matches the call style already used for `bindTextClick` in the AI adapter. I am also renaming `setDetailClickListener` to `bindDetailClick`. It takes an entity and two ints rather than a listener, so "bind" describes it better and sits well next to `bindTextClick`. The mode values stay exactly as they are: (0, 1) when neither check nor edit mode is on, otherwise 1 in check mode and 2 in edit mode with 0 as the last argument. The image-text branch writes the inverted ternary `!checkMode ? 2 : 1`, which yields the same values, and I am leaving it alone.

Edge cases are mostly about keeping behaviour exactly the same. The flag translation is the whole risk. If I get the default for the first flag wrong, every card changes how it renders, with no compile error to warn me. In the traffic branch, visibility is set before content is bound, unlike the others. I am keeping that order rather than normalizing it, since I have not checked whether binding touches visibility. The AI adapter still casts its context to `Activity`, and binding there still throws when it is not one. That is out of scope here.

Beyond this file, `CardImageTextView` needs the instance `updateContent` with five parameters and the renamed `bindDetailClick`. The AI adapter switches to `updateContent(..., true, true)`. Any other callers of `bindContent`, `updateContentWithDefaults` or `setDetailClickListener` still need a search. Whether the old static helpers can be deleted depends on that.

A test should bind each item type and assert the flags the card ends up with: (true, false) for location, hotel and traffic, and (true, true) for image-text. It should also check the detail-click arguments for all three mode combinations, including check and edit both set, where check mode must win. It should also cover the card being gone only when the description is empty and the image list is null or empty.